On the arrears detail screen, a failed load can make every later successful load still show the old error toast and leave the lists unchanged, because the outcome of the earlier response carries over. Also, tapping the phone icon when no arrears are loaded should quietly do nothing instead of misbehaving. Each response should be judged on its own, so that fresh data actually appears after a recovery.

In onHttpSuccess, rc is a field that lives across responses. For "-999" and "0000" it is set explicitly. For any other code it is touched only when records is null, where it becomes -998 with "没有记录". So if an earlier response left rc.Code at -999 or -998, a later response with non-null records keeps that value. The rc.Code <= 0 check then toasts the stale summary and skips the list update. My fix is to add an else branch for that case: set rc.Code to 1 when responseData.isSuccess() is true and -999 otherwise, and take the summary from NWErrMsg. I prefer this over resetting rc at the top of the method because it keeps the existing branch structure. I also update the two comments so they no longer describe the carry-over.

Separately, the iv_phone click handler reads the first element of dataArrears. The comment says the icon only appears after data is loaded, but I'd rather not rely on visibility, so I return early when dataArrears is empty. A test should pin down that a success response with records, arriving after a -999 or -998 response, updates the lists without a toast. It should also check that an empty list makes the phone tap a no-op.